The class in app.handlers called ErrorHandler is misnamed. Besides showing login and register errors, it also fills in the About, How-to and Legals text. The name should describe what the class really does, so readers of the auth flow and the info fragments are not misled.

ErrorHandler is a Function1 that takes one String and dispatches on an int kind. Its own doc comment lists the kinds: 4 is a login error and 5 a register error (stop loading, show the message), 7 is the About text, 9 the How-to text and 10 the Legals html. Only two of those five are errors. The fragments pass it to ObserverAdapter to render plain content, which makes the "error" naming wrong. I am renaming the class rather than splitting it by kind, because the dispatch-on-kind shape is used the same way everywhere and splitting would spread changes much wider.

Every construction site has to follow the new name. In this register listener the handler is built with kind 5 and passed to LoginCallback; it keeps its variable name errorHandler there because it really does carry the error. LoginClickListener and the About, HowToUse and Legals fragments also need their imports and locals updated. I still need to look for any remaining references elsewhere. Behaviour must stay identical: the same kinds go to the same targets, so existing login/register error display and text loading should pass unchanged.